On the login screen, tapping "send verification code" without a network still disables the button and starts the countdown, and the user gets no explanation. A failed code request is also silent. The screen should tell the user what went wrong and only lock the button when a request actually goes out. The countdown should also stop once the screen is closed.

Right now, in LogInActivity, the send-code click disables loginRegisteredSendMessages and posts the countdown runnable before it checks Utils.isNetworkConnected. Offline, the button is locked for the whole countdown and no request is sent. When getVarCode fails, onError only dismisses the dialog, so the user sees nothing. I'll move the disable and the postDelayed call inside the connected branch. I'll add an else branch with a "网络连接出错" toast and put a "验证码请求失败" toast in onError. I won't re-enable the button in onError, because the countdown runnable still owns that. The RetrievePassword and PhoneNumberBinding screens get the same treatment.

The countdown reposts itself through handler, so after the activity finishes it keeps running against a dead screen. An onDestroy that calls handler.removeCallbacks(runnable) stops it. A test should check three things: offline, the button stays enabled and a toast appears; online, it is disabled; after destroy, no further callbacks run.